The app posts and subscribes to events through more than one bus entry point: some classes go through BusProvider and others, such as the WeChat share callback, go through EventCenter. Weibo share results should reach the same subscribers as every other share result. To get there, all event traffic should go through one shared bus accessor, and the duplicate entry points should go away.

Today ShareWeiboActivity handles the Weibo response by mapping errCode to a ShareOption. Code 0 maps to 401, 1 to 402, 2 to 403, and anything else to 404. It posts the result through BusProvider.getInstance() and then finishes. WXEntryActivity posts the same ShareOption codes, but through EventCenter. If those two accessors do not hand back the same bus instance, a subscriber registered on one never sees results posted to the other. That needs a look in the framework event package. Either way, two names for one concept invite exactly this drift.

I am consolidating on EventBus.getInstance() everywhere rather than picking BusProvider or EventCenter as the survivor. That way neither legacy name keeps looking canonical. In this file the change is only the import and the four post calls. The errCode mapping and the finish() call stay as they are. The other users must move at the same time, or some subscribers would end up on a different bus. That includes ShareActivity, CreateRecomBookListActivity, BookApi, QDSearchActivity's register/unregister pair and ReaderView. A test should check that a subscriber registered through EventBus receives 401–404 from the Weibo path for the matching errCode.